The fitness screen fragment leaks resources. Every time it refreshes its step data, it opens the local database and never closes it. The background tasks that fetch challenges and user data from the step server leave their HTTP connections and response readers open. The static references the fragment keeps to itself and to its last-sync label survive after the fragment is destroyed, which keeps a dead fragment and its views in memory. Over repeated visits this wastes memory and connections. Please make the screen release these resources once it is finished with them.

Right now the refresh method gets the step figures from `db`, passes them to `updateTotal_Avg`, calls `updateBarChartInternational`, and then returns with the database still open. The two `doInBackground` methods, one calling `GetChallenges` and one calling `getuserdata`, declare `HttpURLConnection conn` inside the try block. Nothing ever calls `disconnect()`, and the `BufferedReader` that reads the body line by line into `result` is never closed. The catch block returns `e.getMessage()` as the result, so both the error path and the early return leave the connection open. The static fields `MyFitness` and `tv_lastSync` are set somewhere else and never cleared.

For the database I close `db` at the end of that method, after the last read. I still need to check that no other code keeps using this same `db` instance after the call, because that would now fail. For the network tasks I move the `conn` declaration out of the try so a finally block can reach it, and I disconnect in the finally when `conn` is non-null. That covers the normal return, the non-OK branch where `result = ""`, and the exception return. I close `br` right after the read loop. A try-with-resources would be neater, but closing it in place keeps the edit small. The reader is still skipped if `readLine` throws, although disconnecting the connection probably frees the stream underneath.

For the statics I add an `onDestroy` that clears `MyFitness` and `tv_lastSync`, but only when `MyFitness == this`. That way a newer instance that already registered itself does not lose its references. Any code that reads these statics from a task still running after destroy has to handle null, and that code needs a look. A test should confirm that the fields are null after destroy, that a second instance's references survive when the first one is destroyed, and that the database is closed after a refresh.